The HTML export converter decides what to generate by comparing the quiz type against the bare numbers 0 and 1, in dozens of places. These include the ASP transition page, the navigation functions, the print, solution and validate links, answer keys, feedback text and score display. A reader has to remember that 0 means a formative quiz and 1 a summative one, and the checks drift from how the rest of the code names these types. The converter should use the named quiz types throughout, and every exported page should stay exactly the same.

Today every branch in the converter that depends on the kind of quiz calls quiz.getType() and compares the result to a literal. A value of 1 triggers the ASP transition page. It also makes every navigation function (changerNo, pageDebut, pageFin, pagePrecedente, pageSuivante and the shared one before them) start with parent.contenu.evaluation(false). A value of 0 triggers everything meant for self-study: the print, solution and validate links in the toolbar, the retroTexte and repNum arrays with the real answers, reponseComplete filled with the correct answer instead of an empty string, the cache values, the per-gap correct answers for closure questions, the score written into document.question.score, and the feedback message passed to parent.documentWrite. Nothing in these lines explains the two numbers except the nearby comments, which also say "type 0" and "type 1".

The problem is readability and consistency, not behaviour. The Quiz class probably already gives names to these two types, FORMATIF for 0 and SOMMATIF for 1. The converter simply does not use them, so anyone reading it has to map numbers to meanings by hand. The same mapping is repeated in thirty-four conditions, which makes a wrong digit easy to miss.

I plan to replace each literal with the matching named constant, 0 with Quiz.FORMATIF and 1 with Quiz.SOMMATIF, and change nothing else in those conditions. I prefer this to adding helper predicates like isFormatif() on the quiz, or to pulling the type into a local variable once per method. Helpers would need a change to Quiz as well, and a local would reshape each method. A straight substitution keeps every branch where it is and keeps the review trivial. Before I start, I need to confirm in Quiz that FORMATIF and SOMMATIF are int constants whose values really are 0 and 1. If either value differs, the substitution would quietly change which pages get answers and which get the evaluation calls. If they are static final compile-time ints, the comparisons compile to the same thing.

Some details need care. Several tests are written with no spaces, as in quiz.getType()==0, and a few have trailing whitespace or odd indentation. I will keep the surrounding formatting as it is and touch only the operand. Two adjacent blocks in the toolbar both test for type 0. One writes the opening if (parent.page_score) and the next writes its else. Both must get the same constant, or the generated JavaScript will not parse. Any type value other than these two still falls into the else branches exactly as before, because the checks remain plain equality. The comments that say "type 0" or "type 1" stay as they are. They still read correctly next to the named constants, and rewording them is a separate matter.

Nothing else should need to change, as long as the constants exist with those values. It is still worth searching the rest of the project for other literal type comparisons, although that search is outside this file.

The test that matters is that output stays identical. For one formative quiz and one summative quiz, each covering the question kinds handled here (multiple choice, true/false, gap fill, closure, dictation, matching), the exported HTML and JavaScript should be byte-for-byte the same before and after. A test should also pin that Quiz.FORMATIF equals 0 and Quiz.SOMMATIF equals 1, so a later renumbering cannot silently change the export.